The deadlock breakpoint does not fire when the first thread the debugger checks is blocked behind a deadlock without being part of it. An example is main waiting on a monitor held by one of two threads that are deadlocked with each other. The debugger should still stop and report the deadlock, because a real deadlock is going unnoticed.

The search starts at tr1 and follows the chain of monitor owners through currentContendedMonitor().owningThread(). Each visited thread is collected in possibleDeadlockedThreads. The search reports a deadlock only when the chain comes back to tr1 itself. If tr1 is a bystander, such as main blocked on A while T1 and T2 hold A and B crosswise, the chain is main → T1 → T2 → T1. It never returns to main, and it cycles between T1 and T2. Unless something else ends that loop, the deadlock is never reported from main.

I plan to treat a return to any thread already in possibleDeadlockedThreads as a cycle. That detects the loop and ends the walk, which checking only tr1 does not. The bystander is recorded in knownDeadlockedThreads too. That is acceptable, and it stops later searches from reporting the same deadlock again. A second guard ends the walk at an owner already in knownDeadlockedThreads, so a chain that runs into a deadlock reported earlier does not report it a second time. The comment should describe the T0 case. A test should run a program where main blocks behind the deadlocked pair and check that the debugger stops at the same place as the plain deadlock test.